Status toasts across the app, such as purchase confirmations, errors, "no credits" and "ad not loaded", go through a generic task-callbacks helper that takes two unexplained numeric arguments at every call site. Callers should show a success or error toast with a clear, simple call.

Today every caller shows a status toast with ParseCallbacks.showToast(activity, message, 1, 1, isError). The two middle arguments are always the literal 1, so they carry no meaning at the call site. The only value that changes is the trailing boolean, which marks error or success. That helper also sits in app.tasks, while some of these callers already import app.util.ProfileUtils for dismissProgressDialog and startActivityAndFinish. I'll put a showStatusToast(activity, message, isError) in ProfileUtils that keeps the current behaviour for the fixed 1, 1 case, and move every caller over to it. For PremiumSaveCallback that means you_are_premium with isError false.

Every other caller needs the same swap: billing, ads, profile, login and upload callbacks. The ParseCallbacks imports that become unused go too. PurchaseHandler can read purchase.getProducts().get(0) directly instead of copying into an ArrayList. The helper itself and any remaining callers still need a look before ParseCallbacks.showToast can go. A test should check that the error flag still selects the error style and that message text passes through unchanged, including a null exception message.